Full-turn angles are written out by hand all over the game code, as `Math.PI.toFloat() * 2`, `(2f * PI).toFloat()`, `PI.toFloat() * 2f` and similar. Enemies, particles, the player, zones, vectors and the easing helpers each spell it differently. This is noisy, easy to mistype, and hard to search for. I want one shared full-circle constant, used the same way everywhere, with no change to gameplay or rendering: every random angle, polygon vertex and spiral arm should land exactly where it does today.

In the Enemy class, random starting values for `angle`, `orbitAngle` and `pulsePhase` are drawn with `rand(0f, Math.PI.toFloat() * 2)`. The teleport reposition angle around the player uses the same form. The vertex loops that build the body polygon and each segment's polygon step by `(i.toFloat() / sides) * Math.PI.toFloat() * 2`. Other files spell the same value through `kotlin.math.PI`. Nothing is wrong numerically. The problem is only that the same constant is written half a dozen ways across the package.

I'll refer to a single package-level `TAU` float and swap every occurrence in Enemy for it. I'll do the same in ZoneManager, GameView, Vec2.random, Player, ParticleSystem and easeOutElastic, and drop the `kotlin.math.PI` imports those files no longer need. I could keep inline expressions and just make them consistent, but a named constant makes the intent obvious at each call site and removes the float conversion noise. I'll define it once as a Float so callers never need `.toFloat()`. In the same pass, GameView's hard-coded `1200f` arena size moves to a named constant. The easing file switches to `kotlin.math.pow` instead of its private `Float.pow` helpers.

Values must not drift. `Math.PI.toFloat() * 2` rounds PI to float and then doubles it, and doubling a float is exact. So a constant computed as `(2 * PI).toFloat()` gives the same bits. I'll still check how `TAU` is defined so that holds. `rand(0f, TAU)` keeps the same range semantics as before, whatever `rand` does at the upper bound. Expressions like `t * TAU * 1.5f` and `TAU / 3f` reorder float operations slightly, so a test should check that `TAU` equals `2 * PI` as a float. It should also spot-check that polygon vertices, ring particle angles and orbiter spacing match the old formulas.